The rasd picker screens have picked up small untidy bits that make them harder to read and maintain. In the by-skill student screen, the student label field is misspelled "txtStudentt". Every "must choose X first" check calls toString() twice on the label text. The scroll-to-bottom helper keeps its 300 ms duration in a float only to cast it back to a long. The sibling screens have the same kind of noise. I want these tidied so the code reads cleanly and names match their counterparts. Nothing the user sees should change: the same toasts, the same picker chain, the same scroll.

In ByMharahStudentRasdFragment the student TextView is bound to R.id.studentTxt, but its field is called txtStudentt, with a doubled t. The field is used in several places: the save button handler parses its tag to get the student index. It gets a click listener that opens the student picker and a TextWatcher. evalClick checks it, falls back to studentClick with it, and parses its tag again to index evalData. The sibling ByStudentsRasdFragment already calls the same kind of field txtStudent. The misspelling is just a stumbling point when reading across fragments.

Each picker method except levelsClick guards on the previous label with getText().toString().toString().equals(""). The second toString() on a String returns the same String, so it adds nothing. It only makes a reader wonder whether something subtle is meant. The same pattern sits in departmentClick, sectionClick, courseClick, periodClick, mharahClick, studentClick and evalClick. Removing the extra call keeps every comparison identical, so each toast and each fallback call up the chain behaves as it does now. That includes the walk-up behaviour the comments describe, where one toast appears per empty level.

The scroll helper declares float duration = 300 and then passes (long) duration to AnimatorSet.setDuration. Passing 300 directly gives the same 300 ms, because the int literal widens to long. The early return when distanceFromBottom is under 10 stays. So do the scrollX and scrollY animators and the isScrolling handling around them. I'll leave the surrounding comment alone, since it still describes the code.

I'm choosing plain renames and deletions over anything broader. The code hints at bigger refactors: the picker chain repeats the same guard shape in every method, and the fragments duplicate scroll logic. Pulling those into a shared helper would touch behaviour-bearing code across many screens and deserves its own change. Here I keep to edits a reviewer can confirm are behaviour-neutral at a glance. I apply the same treatment to the other fragments in the package. In those files that means dropping the doubled toString(), using Build.VERSION_CODES.N instead of the bare 24, calling the column widths array widths instead of headers, and lower-casing SkillClick to skillClick to match the other click methods.

The rename needs care. txtStudentt has package-private access, so I need to check that nothing else in the package reaches into this fragment by that name before renaming it. Every in-class reference has to move in the same step, or the file won't compile: the field declaration, the findViewById binding, the save handler, the listener and watcher setup, and all three uses in evalClick. The layout id studentTxt does not change, so no XML is touched. I'm also not changing the Integer.parseInt on the tag or the evalData.get index. Those can still throw, as the comment in evalClick describes, but fixing that is outside this cleanup.

The build is the main check. Beyond that, a test should pin down that behaviour is unchanged. An empty student label on the eval click should show the "choose the student first" toast and open the student picker. An empty level label on a department click should still end at the level sheet. A save with a chosen student should still read the same index from the tag. For the scroll, the point to hold is that the animation still runs over 300 ms and still skips when less than 10 pixels remain.